A sender can try to post a request with no start address picked or with a weight of zero. Such a request should be refused with a status that says which field is missing, and it must never appear in the sender's own list, since it cannot be carried.

Requests go out through RequestDataSupport.postRequest, and the reply arrives on the TAG_PUT_REQUEST observer as a BaseResponse whose status the screen reads. A start id of 0 probably means no address was chosen. Nothing in this flow test checks what comes back when the start is missing or the weight is 0, or whether such a request gets stored anyway. I want that contract held by a test. A missing address should give status 1, a zero weight status 2, and a complete request status 0. Separate codes let the UI point at the right field. The test backend probably needs to enforce the same rule, and that still needs a look.

I'll add a small post helper that takes only start, end and weight. It keeps the other arguments fixed, waits with Backend.waitFor, and returns the reply. The order inside the test matters. Both refused posts come first, then mine() must be empty, which shows a refusal leaves nothing behind. After that a valid post with the same end and weight must return 0 and leave exactly one request.